The feed package refers to RxJava types through short, unclear names such as b.b.d.g, so nobody can easily tell what a mapper implements. The mappers, starting with ResponseExtractor, should use the real, readable RxJava types. Same behaviour, easier to maintain.

ResponseExtractor is a stateless mapper shared through INSTANCE. It implements an interface imported as b.b.d.g. The companion mappers use the same name with an apply method, and LikeUseCase passes it into what is a flatMap on a Single. So b.b.d.g is probably RxJava's io.reactivex.functions.Function. What ResponseExtractor does stays the same. Per its own comment, it casts its input to LikedPicturesResponse and throws ClassCastException on any other type, and extractPictureFeed takes a LikedPicturesResponse and returns a PictureFeedResponse.

My fix is to swap the import and the implements clause for Function<T, R>. I keep the generic parameters and the cast as they are, since retyping the class would go beyond a rename. The same rename has to run through the rest of the package so call sites still compile, for example the BehaviorSubject, Disposable and Predicate types in LikedPicturesStore and the mappers that implement Function. A compile of the whole module is the main check. A small test should pin that ResponseExtractor.INSTANCE still maps a LikedPicturesResponse to its PictureFeedResponse through Function.